The second registration step, where the user enters the SMS or voice code, no longer builds against the rest of the app. The login, password-setup and main screens now live in their own packages. The clickable resend text, the POST request builder, the URL helpers, the app config and the login-screen launcher have all changed their signatures. This screen has to work with those current APIs again. Resending an SMS code should go to the current SMS-send endpoint, and logging in with a code should go to the code-based login endpoint. The user-visible flow should stay the same.

Right now RegisterStep2Fragment is written against an older set of shared APIs. It implements LinkTextView.OnClickInLinkText and registers its two resend links with addClick. It builds TreeMap<String, Object> parameters and sends them with post(params). It asks ApiUrls for getSmsCodeUrl(context) and getLoginUrl(context). It returns to login through LoginActivity.start(context) and checks AppConfig.getInstance().isPwdConfigured(context). It also refers to LoginActivity, PwdInitActivity and MainActivity without importing them, but the fragment is in com.pririvan.totalk.ui and those classes are now under ui.login and ui.main. None of this matches what the other classes expose, so the fragment has to move over. RegisterStep1Fragment is moving in the same pass, from showFragment to addFragment on LoginActivity, so these two fragments are being brought up to date together.

Most of the work is a one-to-one rename. First, I add the three imports. Then I switch the interface to LinkTextView.OnLinkClickListener and rename the callback to onLinkClick. I keep it comparing linkID against smsLinkId and callLinkId, which now come back from addStyledLink with the same argument list as before: range, listener, attachment key, the false flag, and the colours. The Logger line inside the callback still prints "onLinkTextClick". That is cosmetic and I leave it. The navigation and config calls no longer take a context, so I use LoginActivity.startLoginActivity() in returnToLogin and AppConfig.getInstance().isConfigPwd() in the branch that picks PwdInitActivity or MainActivity. The rule there stays the same: only the login path (!isRegister) checks for a password, and a fresh registration always lands in MainActivity.

The request code changes more than the names. The builder now takes parameters through setParams instead of post, and it probably expects string values, so all three TreeMaps become TreeMap<String, String>. I still need to look at the declared types of mobileNumber, countryCode and verifyCode. If any of them is not a String, put will no longer compile, and it would need an explicit conversion rather than a silent change in how the value is formatted. The SMS resend now points at getSmsCodeSendV3Url(). The voice resend keeps getSoundVerifyCodeSendUrl(). When isRegister is false, the submit uses getLoginBySmsCodeUrl(), because this screen always logs in with a code and never with a password.

I could have kept thin wrappers in the helpers so that the old context-taking signatures still resolve. But that keeps two ways of doing the same thing, and the sibling fragment is already moving to the new calls. Adapting the caller is simpler and keeps one API.

There is an edge case in the submit path. The URL is chosen at call time from isRegister, and one of the switch dialogs may flip isRegister. That has to keep working with the new login URL, and the existing comment says as much. The countdown and its literal 60 in resetCountdown are unrelated, and I leave them alone.

A test should pin down the following. Tapping the SMS link sends a request to the SMS-send endpoint, and tapping the call link sends one to the voice endpoint, each carrying mobileNo and districtCode. Submitting in register mode hits the register URL, and in login mode it hits the code-login URL with smsCode included. After a successful login, the app goes to PwdInitActivity when no password is configured and to MainActivity otherwise. Registration always goes to MainActivity. returnToLogin brings up the login screen.